The QR code scanning screen is hard to read and a little misleading. The flashlight button handler is named as if it only turns the torch on, but it switches it on and off. The album-decoding code uses vague local names such as bitmap1, read and vector. It also returns the scan result under hand-typed extra keys, which can quietly drift from the keys the scanner library's result parser expects. I want this screen tidied so the names say what things do, with the returned result unchanged for callers.

Today the flashlight button in onClick calls openFlashLight. That method reads mTorchOpen: if it is set, it clears it and calls mBarcodeView.setTorchOff(). Its doc comment already says the flag flips before each call. So the method is a toggle, and the name "open" tells a reader the wrong thing. It is private, and onClick is probably its only caller, but I will search the class to be sure. Renaming it to say "toggle" and updating that one call site fixes the mismatch without changing behaviour.

In the album path, a picked picture is turned into an RGBLuminanceSource, wrapped in a HybridBinarizer and BinaryBitmap, and decoded with a MultiFormatReader. The hints are UTF-8, TRY_HARDER and a list of possible formats. The locals carry names that explain nothing. bitmap1 sits next to the real bitmap, read is a reader, and vector is an ArrayList of formats. I will rename them to binaryBitmap, reader and formats. The seventeen formats, the hint keys and values, and the decode call stay exactly as they are. Only the identifiers change, so the decode result cannot differ.

The part with real risk is the result intent. Right now a non-empty result text goes into an Intent under the literal keys "SCAN_RESULT" and "SCAN_RESULT_BYTES". The activity then calls setResult(RESULT_OK, ...) and finish(). This screen works alongside the journeyapps CaptureManager and IntentIntegrator, so callers probably read the result back through the library's parsing. That parsing looks the extras up by the library's own constants. Typing the strings by hand works only while they happen to match. I would rather point at Intents.Scan.RESULT and Intents.Scan.RESULT_BYTES from com.google.zxing.client.android, which needs one new import. I still need to check that those constants resolve to the same strings as the current literals. If they do, callers see no change. If they do not, every caller reading the old keys would break, so this has to be settled before the change goes in.

I am choosing the constants over a private static final String in this class. A local constant would only move the duplicated literal, and it could still drift from what the library reads. The constants keep a single source of truth that already ships with the dependency.

The edge cases are as they are now, and I will keep them. A null result, or one with empty text, neither finishes nor shows anything, so the screen stays open, as the existing comment says. The OutOfMemoryError handler and whatever handles NotFoundException are unchanged. getRawBytes() can be null for some formats, and putting a null byte array in the intent stays allowed, as it is today. Other classes are getting similar naming cleanups in the same effort. None of that touches this screen's contract, and I should not need to change any caller.

For tests, the key point is the result contract. Decoding a known QR image from the album should finish the activity with RESULT_OK. The returned intent should carry the decoded text under the key the library's result parser reads, and the raw bytes under the bytes key. Parsing that intent with IntentIntegrator's result helper should give back the same contents. An image with no barcode should leave the activity running and set no result. For the flashlight, two presses on the button should turn the torch on and then off again.